In the player-on-ground bottom sheet, the share-progress text, the progress overlay, and the edit FAB are shown and hidden by passing raw numbers to setVisibility. Readers have to remember what 0 and 8 mean, and mistakes are easy to miss. The calls should state their intent by name, with no change in behavior.

Two places in TLFantasy11PlayerOnGroundBottomSheet call setVisibility with bare integers. The first is the share path: it sets the "please wait" text on the TextView in textBinding.j and then shows both that view and the ConstraintLayout in progressBinding.a_2 with 0. The second is the FAB in fabBinding.c: it gets 0 when the mode delegate equals "editTLF" and 8 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I'll swap in those constants. Runtime behavior stays the same, and the code can be read without looking the numbers up.

I'm doing the same cleanup in TLFPowerPlayerMySelectionsFragment, and there I can drop the comments that spelled out what 8 and 0 mean. I'll check that View is imported in this file; if not, I'll add the import. A plain substitution is enough here, so I'm not adding a helper or a view-binding extension for such a small change. A test should confirm that the FAB is VISIBLE only in "editTLF" mode and GONE in every other mode, and that the progress views become VISIBLE when sharing starts.